When the place order page opens through the router, the values in its argument object do not line up with what the page uses to prefill a trade. The object carries a price, an order number and an amount, but the page needs the product, the exchange code of the side, the amount and the order type. The page should open correctly prefilled from the router arguments.

Right now PlaceOrderParam holds prodCode, price, orderNo and an int amount. PlaceOrderFragment hands these to applyTradeParams once its views and listeners are ready. It passes price where that method wants the exchange code, orderNo where it wants the amount string, and amount where it wants the order type. The fields are named for a different set of arguments than applyTradeParams takes. So a caller filling them in by their names sends the wrong meaning into each slot. I want to rename the fields to exchCode, num and type so each one matches its parameter, and I will update the class comment to say so. I choose to reshape the carrier to fit the method, not the method to fit the carrier, because applyTradeParams is what the fragment actually uses.

The Parcelable code has to change in step. readFromParcel, writeToParcel and the protected Parcel constructor must read and write prodCode, exchCode, num and type in the same order. That order stays string, string, string, int, so the layout is unchanged. The fragment call site gets the new field names. Any code that builds a PlaceOrderParam with the old field names probably still needs a look and an update. A test should put a filled PlaceOrderParam through a Parcel and back and check that all four fields survive.